In the personal asset page's "more functions" dialog, tapping the noble, wealth/rich level, red envelope records, or join VIP entries does nothing. Each of these has its own screen or web page. Tapping the entry should open it, the same way recent visits, quick sing ring and rank record already do.

Today `openFunctionItem` in `QuaraLinFragment` switches on `functionItemBean.type` and handles only 3 (recent visits), 8 (the more dialog itself, skipped when redirected), 15 (quick sing ring) and 16 (rank record). Any other type falls through the `when` silently. That is why the noble, wealth, red envelope and VIP entries are dead. The fix is to add branches for those types, reusing what already exists. `NavUIHelper.openNoble`, `openWealth` and `openBeVip` route to the noble page, the wealth screen and the VIP web page. `RedEnvelopeRecordsActivity` has no helper, so I start it with a plain Intent, like recent visits. The type numbers I use are 6, 10, 13 and 17. I still need to check that these match the codes the server sends for those titles.

A Robolectric test should open the asset tab and open the more dialog through `FunctionItemClickHandler`, then tap each entry by its string. The rich level and red envelope entries should start `WealthActivity` and `RedEnvelopeRecordsActivity`. Noble and join VIP should show a web dialog for `ApiConfig.NOBLE_URL` and `URL_BE_VIP`. Before tapping, the test must drain activities the main screen started earlier, or it will assert against a stale intent.